This UHF reader no longer lines up with the shared classes it builds on. The release hook, the EPC/TID/USER mode result and the tag profile fields are now named differently in the shared code (free, mode, label, uri, plain), but this reader still uses the old names (free2, epcMode, epc, tid, tag). Because of that it will not compile alongside its sibling reader. Please bring it in line so the module builds and the parsed tag data lands in the same profile fields that the rest of the code reads. Behaviour should not change.

Today this reader overrides `free2()` and chains to `super.free2()`. It reads the mode byte of `UHFGetEPCTIDUSERMode` into `EpcResult.epcMode`. When it parses a tag, it writes the hex TID into `profile.tid`, the hex EPC into `profile.epc`, and the object built by `EpcTagFactory.createFromEpc` into `profile.tag`. The sibling `UhfReader` is moving to `free()` and `profile.plain`, already writes `profile.label`, and it imports `EpcResult` from a different package. So the shared base, result and profile types probably use the new names now, and this class is the one left behind.

The fix is a rename at each use site, with no shim. I could keep a `free2()` that forwards to `free()`, or keep the old profile fields as aliases. That would leave two names for the same slot, and the other reader and any consumers of `Profile` would read fields this class never fills. Because `free()` carries `@Override`, the compiler confirms it matches the base. The Javadoc on `initialized` names the release method, so it changes from free2 to free as well.

The logic has to stay exactly as it is. `free()` still returns true early when `initialized` is false, logging the same message. Otherwise it still calls the base release first, then `UHFCloseAndDisconnect`, then `freeUhf()`. The mode checks still compare against 2 and 10, and only the 10 branch returns early. In the EPC+TID split, `uri` is set only when `temp.length > len`, and `label`/`plain` only when `temp.length >= len`. In the branch with no EPC, `label` is still set to an empty string and `plain` is not touched. I still need to check whether this class imports `EpcResult` from the old package, and to find any other readers of `epcMode`, `tid`, `tag` or `epc` in the project.

A test should feed a raw buffer containing an EPC followed by a TID. It should check that `label` holds the EPC hex, `uri` holds the TID hex, and `plain` is built from `label`. A second test should check that `free()` returns true without native calls when the reader was never initialized. The hex formatting itself is covered by the `HexUtil` tests.